In the update-download code, the install intent that backs the notification's PendingIntent sits in a local named `in1`. The name says nothing, and it is easy to confuse with the separate `intent` built just after it. It should read clearly as the notification's install intent, with no change in behaviour.

After the temp file is renamed to `updateFile`, the code builds two ACTION_VIEW intents for the APK. The first, currently `in1`, gets the URI and the "application/vnd.android.package-archive" type. It is then wrapped by `PendingIntent.getActivity(context, 0, in1, 0)` into `updatePendingIntent`. The second is a fresh `intent` that also uses ACTION_VIEW. With one called `in1` and the other `intent`, a reader cannot tell which goes to the notification and which is launched directly. I rename the first to `notificationIntent` so its purpose is clear at every use.

This is a rename only. The action, data, type, request code 0 and flags 0 stay exactly as they are. I could merge the two intents into one, but they may be meant to differ later, so I leave the structure alone. The variable is local, so nothing else has to change, and there is no behaviour for a new test to pin down.